The lookup request coroutine no longer compiles against the lookup form view model. It reaches the network layer through a path that isn't there, and it publishes results through an unclear `i` call. The form submission should reach the server through the lookup repository and report its outcome through the view model's LiveData, so the form can react to success or failure.

Right now `LookupRequestCoroutine.run` calls `makeRequest` through `viewModel.scanRepository.apiService.networkRequestManager`. It then calls `i(...)` on `resultData` and `statusData`, but it is unclear what `i` is. `LookupFormViewModel` exposes `repository` (a `LookupRequest` wrapping an `IdLookupClient`), `resultData` and `statusData` as plain `MutableLiveData`. So the coroutine should follow `repository.lookupRepository.networkRequestManager`, though I still need to confirm that `LookupRequest` exposes `lookupRepository` and that the client exposes `networkRequestManager`. For publishing, the standard LiveData API is the way to go. I'll use `postValue` rather than `setValue`, though `viewModelScope` runs the coroutine on the main thread, so after the suspend call `makeRequest` it resumes there and `setValue` would not throw.

There is one edge case. `postValue` is asynchronous, yet the existing comment relies on the result being visible before DONE. Two posts to different LiveData objects are dispatched in order on the main looper, so the ordering should probably hold. A test should confirm that a successful run delivers `resultData` before `statusData` turns DONE, and that an exception yields ERROR carrying the thrown error.